The result interface is named ConnectionContext2, and the name says nothing about what it is. It is the result that statements, metadata queries and system tables return, and that readers wrap. It should be named EngineResult everywhere it is used, including the public API.

DelegatingReader is an abstract class that implements ConnectionContext2. It holds a protected delegate of that type, takes one in a constructor and exposes it through getDelegate. Each call is forwarded to the delegate, and without one the calls return defaults. The type itself is what executors, SchemaListQuery, SyncStatement, ConnectionSession.open and APISPResultSet hand around as a query result. The name ConnectionContext2 suggests connection state with a version suffix. That misleads readers and clashes with the real contexts such as BaseContext.

I'm renaming the type to EngineResult rather than adding an alias or a subinterface. A second name for the same thing would leave both in circulation. In this class, the implements clause, the delegate field, the constructor parameter and the getDelegate return type all change, and the forwarding behaviour stays as it is. Every other implementer and user has to move in step, including the import in cdata.jdbc.api, or the build breaks. Compiling the whole project is the main check. A small test should still confirm that a DelegatingReader with no delegate returns its defaults and forwards calls once one is set.